The script-filter code in GameScriptActivity calls toString() on values that are already strings. This happens when reading difficulty, size and type key names from the play configuration JSON. The calls are noise and trigger lint warnings. The same leftover conversions, unneeded casts and throwaway temporaries appear in several other activities and adapters. The code should read cleanly and behave exactly as it does now.

The three filter builders in GameScriptActivity walk JSONObject.keys() through an Iterator<String> for the level, size and type maps. Each calls toString() on the result of next(). next() already returns a String, so the call returns the same object and does nothing. The type builder uses the empty string as a fallback once the iterator is exhausted, and the ternary still yields a String on both branches. Removing toString() changes neither the value nor the hide-when-empty logic. It also keeps the unsorted iteration order that the comment describes for type names.

I am making no behavioural change here. There are no sorting, null handling or tag values to rework. A null key cannot come out of keys(), so the existing null checks on typeName stay as they are. GameCreateActivity has the same pattern in its level, size and type loops, so I am cleaning those in step. That keeps the two screens identical. The cleanup in the other touched files is of the same kind: redundant casts in GameLoginActivity and temporaries in ScriptCreateActivity. The existing filter tests should pass unchanged. The useful check is that button texts and tags come out the same for a sample play config.